The Navigator's View menu looks up its labels and mnemonics by bare integers: 39 for the menu title, 258, 257, 273 and 367 for Filter, Sort, Customize Columns and Legend, and 31 for Refresh. Nobody reading the menu can tell which string each number means without opening the string tables, and a wrong number would quietly show the wrong label. The View menu, the Edit menu and the tests that drive them should refer to these strings by readable names. The menus should look and behave exactly as they do now.

NavigatorViewMenu builds its menu from two string pools. The title comes from MenuStringPool.get(39), with its mnemonic from getMnemonicCode(39). Filter, Sort and Customize Columns use NavStringPool ids 258, 257 and 273, and each label gets "..." appended. Legend is NavStringPool 367. The refresh item is MenuStringPool 31. Every id appears twice per item, once for the text and once for the mnemonic. If someone edits one of the pair and misses the other, the label and its mnemonic drift apart, and the compiler cannot catch it.

I will give each id a named constant: MenuStringPoolValues.VIEW and REFRESH for the menu pool, and NavStringPoolValues.NAV_FILTER, NAV_SORT, NAV_CUSTOMIZE_COLUMNS and NAV_LEGEND for the navigator pool. The name says which pool it belongs to, so passing a NavStringPool constant to MenuStringPool is easy to spot in review. I considered an enum, but that would mean changing the get and getMnemonicCode signatures and every caller across the project. Int constants leave the pool APIs untouched. Each constant has to carry exactly the value it replaces, so VIEW is 39, REFRESH 31, NAV_SORT 257, NAV_FILTER 258, NAV_CUSTOMIZE_COLUMNS 273 and NAV_LEGEND 367. I should probably check how the pools index these values so that the naming matches what the tables actually hold.

Other code uses the same ids and needs the same change. NavigatorEditMenu uses NavStringPool 1200 for its title, and MenuStringPool 29, 30, 95 and 96 for Find, Find Next, Select All and Deselect All. Find and Find Next also use these ids for their accelerator and modifier codes, so those calls need the constants too. The tests EditViewHelpTest and NavigatorFrameTest find menu items by label using the same numbers. They also use a few more, including 259 for the find dialog, 867 for the descending button, 102 for the tree's refresh item, 0x4ba for the Satellite Administration Center and 40 and 264 for Tools. Those need constants as well. NavigatorFrameTest loops over the ids 42, 251, 262, 263 and 426, and I can leave that loop as plain numbers since it only walks a list.

Behaviour must not change at all, so the existing UI tests are the check. Opening View → Sort and View → Filter must still find dialogs whose titles match NAV_SORT and NAV_FILTER. View → Refresh must still reselect the tree root. The Edit menu's find, select-all and deselect-all tests must still match their items by text. These tests look up the menu items by the same constants the menus use, so if a constant had the wrong value, the menu lookup would still find the item. That makes the menu lookups no guard against a wrong value in this rename.